The auction sort list no longer builds. The shared auction row view holder in the parent adapter now exposes its secondary text and grade text under different field names. The sort adapter's published and unpublished styling must use them again, with the same colors as before.

AuctionSortAdapter extends NewAuctionAdapter and recolors a row depending on whether the auction is published. For unpublished rows it shows unpublishLogo and unpublishLayout, grays the title to 0xffacb7bd, and sets the secondary line to 0xffacb7bd and the status line to 0xffc1c1c1. Published rows hide both views, use 0xff3c4346 for the title, keep 0xffacb7bd for the secondary line and white for the status line. The code reaches those two lines through holder.detailText and holder.statusText. The holder probably comes from the parent adapter, which seems to have renamed those fields to subText and gradeText, so this subclass no longer compiles.

I will point both branches at subText and gradeText and leave every color value and visibility toggle untouched. I won't add aliases in the holder: two names for one view would only confuse things. I still need to check that gradeText really is the badge that statusText used to be, because white text suggests it sits on a colored background. I also need to search for other subclasses or layouts that still use the old names. A test should check that each text color still matches the published state.